Call sites that read and write app preferences through SharedPreferencesUtil are inconsistent. Some screens write with putString and others with putString2. Some read with getString2 and others with getString. Many spell keys out as SharedPreferencesUtil.Companion.PreferenceKey while others import PreferenceKey directly. The admin screen is one of the places that still uses the older write calls.

I want every caller, this activity included, to reach the preferences helper the same way, with one write path and one read path. That makes it easier to reason about where values like the Matomo user id, preferred language and download mode are stored, and harder to drift again.

Right now AdminScreenActivity imports the SharedPreferencesUtil class and calls putString on it in three places: storing the generated MATOMO_USER_ID, restoring PREFERRED_LANGUAGE to the de code after the wipe, and setting DOWNLOAD_MODE to "DOWNLOAD". Elsewhere, MenuItemClickHandler, AdminInfoFragment, DownloadFragment and AdminLanguageFragment are being moved to the same convention. That convention is putString2 for writes, getString for reads, and keys written as SharedPreferencesUtil.PreferenceKey. Whether putString and putString2 behave identically still needs a look before I switch. In particular I want to be sure putString2 writes to the same backing store under the same key, or the stored Matomo id and download mode would split.

Rather than prefixing every call with Companion, I import the companion under the alias SharedPreferencesUtil. Call sites then stay short and look the same as in the sibling files. The separate PreferenceKey import stays, so those references need no change. The catch is that the alias shadows the class name in this file. The one place that reads SharedPreferencesUtil.context, to open the prefs file for the key wipe, probably has to name the class by its fully qualified path. Whether context really lives outside the companion is unclear, so I'll qualify it explicitly rather than guess.

The read-back of the Matomo id after generating it is meant to return the same value whether it was just created or already stored. That only holds if the read and write paths agree, which is the main thing to verify.

A test should pin down three things:
- After the admin reset, PREFERRED_LANGUAGE reads back as "de" and DOWNLOAD_MODE reads back as "DOWNLOAD". DownloadFragment passes that value to DownloadMode.valueOf, which throws on anything else.
- A blank MATOMO_USER_ID gets a 16-character id that persists on a second pass.